On the vip point adjustment screen (调整积分), the adjustment is always recorded with today's date. The date field shows a date, but tapping it does nothing, and whatever it holds is ignored. Staff need to choose the date for an adjustment and have that date sent with it.

Right now onClick in AdjustVipPointActivity only handles tv_yes and the other buttons. The date field edt_code and its row ll_rq have no click case. save() passes DateUtils.getToday() as the rq argument to mPresenter.adjustVipPoint, so edtRq is never read. The fix is to route clicks on edt_code and ll_rq to setDate(edtRq), then send edtRq.getText().toString() instead of today's date. Sending the field's text keeps one source of truth: the date the user sees is the date the request carries. It also keeps today's date as the default, as long as edtRq is still pre-filled. I still need to check that it is, because if it starts empty, rq goes out blank.

The @OnClick annotation uses numeric ids, so I should check that both new ids are actually bound there. Otherwise the new switch cases never fire. The test opens the activity and clicks edt_code to get the picker dialog. It changes the year wheel to 2020 and confirms with 确定. It then chooses 增加, enters 50 points and saves. It checks that the rq sent to vip_point_adjust_operate starts with "2020-".